Presenters read the response body from RespResult through a property named includeNull. The name is unclear and says nothing about what it holds, so every callback is harder to read. The body should be reached under the plain name data, the same way in every presenter, so that reading the payload is obvious.

Most presenter callbacks, such as getUser and getUsers here, pass t.includeNull to the view. Elsewhere the same property is force-unwrapped with !!, cast with as, or null-checked first. The property is the response payload, but its name does not say so. I am renaming it to data across the board and not adding a second accessor, because keeping both would leave two ways to read the same payload. The rename has to reach RespResult itself and every call site. Any presenter I miss will fail to compile, so the compiler will find leftovers for me.

The behaviour of each call site stays the same. A nullable initUser still gets a possibly null body. Callers that use !! still throw on a null body, and the casts stay as they are. In this presenter, deleteThirdDataSuccess receives the whole RespResult so the view can read the code, and its comment names the accessor, so I am updating that comment. RespResult is probably serialized from JSON, so I need to check that the renamed field still maps to the server's key. A parsing test should confirm that data is filled in from a real response.